MeasuringLayoutNode names the wrong types in several places. Its static style is built through an unrelated hashing helper, and its overrides and measure-pass local are typed with names that do not describe what they return. The types should say what they are, so the node's API is readable and consistent with its base class.

Right now the static initializer gets its StyleBuilder from ArrayHashing.create(), which reads as if array hashing builds styles. getLookaheadDelegate is declared to return Measurable, getModifierHolder returns Event, and the local taken from measurePass.getMeasurePassState() is typed MeasurePassState. These names are unclear or misleading. The modifier holder is a modifier node, not an event. The measure-pass state is really the state of an alignment query, as the nearby comment about nested queries and the inProgress flag suggests. I want the static factory to live on StyleBuilder itself, and the return types to be Measurable2, ModifierNode and AlignmentQueryState.

Because these are @Override methods, NodeWrapper's declarations have to change the same way, and so do every other subclass and every caller. getMeasurePassState's declared type changes too. Behaviour stays the same: the inProgress save and restore is untouched. A build of the whole project should be enough to check this. An existing measure test with a nested query should still pass.